EndFragment reaches Fragment, FragmentActivity and FragmentManager through short, unclear method names (b0, s0, t, n, H, and a chained l().r().j()). That makes the screen hard to read and maintain. It should use the standard AndroidX names with no change in behaviour: the title still comes from the "title" argument, and the back image still removes the fragment.

Today the fragment overrides s0 and calls super.s0 first. It then looks up text_title through a view cache that falls back to b0() for the root view, and reads the title from the Bundle returned by t(). The back button gets an activity from n(), a manager from H(), and runs l().r(this).j(). From the signatures and how they are used, these map to onActivityCreated, getView, getArguments, getActivity, getSupportFragmentManager, beginTransaction, remove and commit. I plan to rename each call in place and keep the control flow exactly as it is, including the null checks on the root view and the arguments.

EmptyFragment, which opens EndFragment through a replace-and-addToBackStack transaction, gets the same treatment, so the two stay consistent. I could switch the back action to getParentFragmentManager, as EmptyFragment does, but I keep the activity's support fragment manager to avoid any change in which manager does the removal. A test should pin down two things: the title shown comes from the "title" argument, and a click on image_back removes EndFragment from its manager.